The binding class for the fragment_book_upload_group2 layout is named DetailPanelBinding2, which does not follow the layout-derived naming that its neighbours in the mapper use. It should carry the conventional name for that layout, so the mapper and the binding stay easy to match up.

Today the LAYOUT_FRAGMENTBOOKUPLOADGROUP2 case in DataBinderMapperImpl checks for the tag "layout/fragment_book_upload_group2_0" and then constructs a DetailPanelBinding2. Nearby imports such as FragmentBookUploadStep3BindingImpl and ActivityAboutBookPreviewBindingImpl follow the layout name plus BindingImpl. This class breaks that pattern, so it is hard to see which layout it serves. I am renaming the class and both of its constructors to FragmentBookUploadGroup2BindingImpl. It still extends LoginBaseBinding. I am not adding an alias or a subclass, because a second name would keep the confusion alive.

In the mapper only the import and the constructor call change. The tag check and the IllegalArgumentException message stay the same. Any other reference to DetailPanelBinding2 elsewhere in the project probably needs updating too, and I still need to search for them. A test should inflate fragment_book_upload_group2 through the mapper and assert that it returns a FragmentBookUploadGroup2BindingImpl. It should also assert that a wrong tag still throws the same exception.